The 3D unit binding class cannot have its layout variables assigned through the generic variable-by-id path, and it does not answer field-change callbacks. Generic code such as adapters that bind by BR id cannot fill position, bonus or zh. It should accept those ids and reject any others.

Right now ViewStub3dUnitBinding has typed setters for its layout variables: position, a Digit3.Bonus and a Digit3.ZH. Each setter notifies a property change and requests a rebind. The class does not provide the ViewDataBinding hooks setVariable and onFieldChange. So any caller holding only a ViewDataBinding and a BR id has no way to reach those setters. I'll add setVariable, switching on BR.position, BR.bonus and BR.zh. Each case casts the value and calls the existing typed setter, so the dirty-flag and rebind logic stays in one place, and the method returns false for any other id. For that I need to import com.app.vipc.BR.

No observable fields are bound in this layout, so onFieldChange just returns false. The sibling 3D bindings need the same two methods, each with its own variable set. One edge case: casting null to int for position throws on unboxing, so callers must pass a real integer. A test should check that each declared id reaches its setter and returns true, and that an unknown id returns false.